Robolectric tests that start MainActivity build it directly and never tear it down. Its pages and their pending network answers outlive the test and can land in the next one. Each test's activities should be closed when the test ends, so tests stay isolated.

MainActivityTest, like the home and support test bases and HomeDialogsTest, builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing destroys the activity at the end. AppTestBase copes with this by sleeping and idling the main looper a few times in its @After method. That hopes late answers arrive in time rather than making sure they stop. I'll put the building in AppTestBase: launch records each controller and closes them in reverse order after the test, and launchMain also sets activity.

With that, this test only needs to call launchMain() and can drop its Robolectric import. It keeps its local main value and still reaches the views through it. The main thing to confirm is that the bottom tabs still switch the pager here. The other suites share the base teardown, so I'd also check that no test leaves a live MainActivity behind.